The response-handling code is harder to read than it needs to be. The JSON handler copies its response into a local alias that is never changed, and spots a network failure by comparing the status code to a bare -101. I want this cleaned up so the intent is obvious, with every success and failure path behaving exactly as it does now.

In onResponse the handler assigns respObj to handledRespObj and never changes it. The alias then goes to onSuccess and to both onFailure calls, while the logging call uses respObj directly. That split suggests a difference that isn't there, so I'll pass respObj everywhere. The network branch checks info.getStatusCode() == -101 and reports PaycoIdError(Errors.ERROR_NETWORK). The comment says callers depend on that mapping to tell network failures from other errors. So I'll compare against a named constant on ResponseInfo, but I must first confirm it equals -101 exactly. Any other value would silently push network failures into the generic branch.

The rest stays as it is. Status 200 still calls onSuccess first. The generic error still gets its localized message only when getActivity() is non-null. The same tidy-up applies elsewhere. StringResponseHandler has the same kind of alias. SessionManager should use Activity.RESULT_CANCELED and RESULT_OK instead of 0 and -1. ApiRequester can drop its apiUrl copy of url. A test should check three things: a 200 response passes the same object to onSuccess, a -101 response yields ERROR_NETWORK, and any other status yields the generic error, with and without an activity.